The project still uses its own callback interfaces, such as Action, ClickAction2, CommandHandler, ActionBlock and ThreeArgFunction, where Kotlin's standard function types belong. Lambdas like SaveLinkLambda should use the standard function types, so callbacks can be passed between these classes and Kotlin code without adapters.

SaveLinkLambda implements ClickAction2 and stores its dismiss callback as an Action. Other classes nearby do the same with their own one-off interfaces. BrowserLinksLambda passes an Action as its kind 1 channel and casts tile actions to Action. SubmitAction uses ClickAction2 and CommandHandler, and SettingsPageContent uses ActionBlock and ThreeArgFunction. These interfaces probably match the arities of kotlin.jvm.functions, so I am replacing them with Function0, Function1, Function2 and Function3. Adding adapter wrappers around each interface would only pile on more glue code.

SaveLinkLambda will implement Function0<Object>, and its onDismiss field and constructor parameter become Function0. onSave stays a ComposableContent. The migration has to cover every file together, because BrowserLinksLambda builds SaveLinkLambda-style callbacks and casts remembered values. Every other caller that constructs these classes or casts to the old interface names still needs a check. I also need to see whether SaveLinkLambda's invoke already has the right signature for Function0. A test should check that a dismiss callback wired through the link editor still fires.